The ticket-number list and the theme list both show ticket rows (number, minimum errors, average errors, state icon), but each adapter draws them with its own copy of the code. The copies can drift apart in wording, rounding or icon choice. Both lists should draw a ticket row in exactly the same way, from a single implementation, with the number list still showing ticket i + 1 on row i.

Today `SelectTicketAdapterForThemes` draws its ticket rows in a private instance method, `updateNumberView(View, int)`, which reads the adapter's `numbers`, `dataBaseStatses`, `activity` and `onClick`. `SelectTicketAdapterForNumbers.updateView` repeats that work inline: it tags the row with number + 100, sets the title from `TxtTrainMode`, shows `MinError` and integer-divided `SumError / SumTry` (0 when there are no tries), and picks `ticket_empty`, `ticket_ok` (min error at most 2) or `ticket_error`. I want the number list to call the theme adapter's routine instead. The base class `SelectTicketAbstractAdapter` could host it, but it would need `numbers` and a stats list that the base may not have, so I am making `updateNumberView` a package-level static in the theme adapter and passing everything it used from the instance: view, position, `numbers`, `dataBaseStatses`, `activity` and `onClick`. `SPECIAL_THEME_AMOUNT` becomes static so a static context can read it if the body uses it.

The number adapter then needs a `numbers` array where entry i is i + 1 for its 40 tickets. I still have to confirm how the shared body indexes `numbers` and the stats list by position, and that it keeps the zero-tries case. Then I can drop the now unused view imports there. A test should check that row i of the number list is tagged i + 101, titled with ticket i + 1, and shows the same stats and icon as before. It should also check that theme rows past the special section look unchanged.